The artwork-creation path in the preview view model is hard to read and easy to misuse. The parameters of `createArtwork` and the database helper `insertArtwork2` carry names like `theme`, `bgEncode`, `keywordCatId`, `modelId`, `styleId`, `conScale`, `seed` and `maskbox`. Those names no longer describe the values that flow through them, and between the two methods the same value is called different, unrelated things. The preview screen now uses clearer names for these values. The view model should use the same vocabulary, so that callers and reviewers can tell what each argument is. Runtime behaviour, the request sent and the saved record must stay exactly as they are.

Today `createArtwork` takes eighteen positional arguments. It builds a prompt by joining `description` with `qualityEndKeywords` when that is non-empty, and replaces a non-positive `seed` with `ControlFlags.getDefaultSeed()`. It then submits a `FantasySingleRequest` through `artworkTaskClient.submitFantasyRequest(bgEncode, ...)`. On completion it branches on `bgEncode == 3` for analytics and, if the result is not HD, calls `insertArtwork2`. That method passes its arguments straight into a `UserGalleryArt` constructor.

The trouble is the names. Following one value shows how bad it is. What `createArtwork` calls `qualityEndKeywords` lands in an `insertArtwork2` parameter named `styleId`. Its `modelId` lands in a String parameter named `strength`, and its `styleId` lands in one named `endKeywords`. The float `conScale` becomes `value`. Inside the request, `modelId` sits in a slot next to width and height that the activity now treats as the negative prompt, and `styleId` sits where the input image URL goes. The activity has already moved to `modelName`, `stylePrompt`, `negativePrompt`, `inputImageUrl`, `steps`, `sampler`, `strength` and `entryType`. The view model is the last place speaking the old language.

I will do a pure rename, keeping every parameter in its position and every type the same. An alternative would be a parameter object or builder for this long signature. That would be nicer, but it touches every caller and the request constructor, and it risks reordering values by accident. Renaming in place keeps all call sites source-compatible, because Java binds these by position. The values reaching `FantasySingleRequest`, `UserGalleryArt`, the analytics calls and the two debug log lines stay the same as before.

In `createArtwork` the new names are `modelName`, `entryType`, `artName`, `styleName`, `stylePrompt`, `negativePrompt`, `inputImageUrl`, `strength`, `steps` and `safetyChecker`. The captured local `finalSeed` becomes `finalSteps`. In `insertArtwork2` I use the same words, so the call reads one-to-one, and I change `mWidth`/`mHeight` to `width`/`height`. The positional mapping into `UserGalleryArt` has to stay identical: after the `-1` come `styleName`, `stylePrompt`, `negativePrompt`, `inputImageUrl`, the float `strength`, then `steps`. The prompt concatenation, the `isSpecialStyle` check on `mode`, and the `entryType == 3` branch keep their logic. One thing the rename exposes is that a non-positive `steps` falls back to `ControlFlags.getDefaultSeed()`. I keep that expression as it is here so this stays behaviour-neutral, but it needs a separate look.

Other places still need checking. Every caller of `createArtwork` and `insertArtwork2` should be reviewed so that the argument each passes matches the new meaning of its slot. Since the activity renamed its fields, its call site probably already lines up, but I should confirm the order against the new signature. The `UserGalleryArt` constructor's own parameter names should be checked against these meanings too. The `FantasySingleRequest` field names probably deserve the same treatment later.

A test should pin down that nothing moved. I would call `createArtwork` with a distinct sentinel for every argument. Then I would assert that the captured `FantasySingleRequest` carries each sentinel in the expected field. I would also assert that the `entryType` passed to `submitFantasyRequest` is the sentinel. A second check would call `insertArtwork2` directly and assert the resulting `UserGalleryArt` holds `styleName`, `stylePrompt`, `negativePrompt`, `inputImageUrl`, `strength` and `steps` in the fields the old code populated. A non-positive `steps` should still be replaced by the default from `ControlFlags`.